The enact test covers promulgating a text with a document number, but it never checks the issue date. A user can open the date picker on the enact screen and pick a day before today, and nothing in the tests says what should happen then. The wanted behaviour is that such a date is refused, and that the refusal shows the rule it breaks: "The issue date must not be earlier than today." After going back to today, enacting should go ahead as before. Pinning this down matters because the date rule can otherwise break without anyone noticing.

Right now the enact flow in `EnactJobTest` sets the number to "12/ND", taps `imgEnact`, approves the confirmation with `tvApprove`, and waits for the `textAction.documentPromulgate` request. The date on the screen is never touched, so the test only ever uses the default, which is probably today. The date validation is not exercised at all.

I want the test to go through the calendar dialog the way a user does. First I tap `lnDateEnact`, take the latest dialog, tap `prevMonth` and pick day 1. That day is always before today, whatever today's date is. Then I tap `imgEnact`, run the main looper on for a second, and assert the exact text in the latest dialog's `tv_message`. Next I reopen the calendar, tap `nextMonth` to come back to the current month, and pick today's day of the month. From there the existing approve path runs unchanged and must still send the request. Going back by month and then forward again keeps the test independent of the date it runs on. Picking a fixed date would break over time.

Finding a day in the calendar takes a helper, because the days sit in a `GridView` whose cells may not all be laid out at once. I first wait until there are more than 7 children, so the week header is not the only thing present. Then I scan the visible cells for the matching text and tap it. If it is not there, I drag the grid up with `AppSession.dragUp` and look again, up to 5 times, and then fail with "no day N". This scrolls by finger instead of by setting the position directly, so it follows real use.

One edge case is that leading cells from the neighbouring month could show the same number. I match the first cell with that text, so I need to check that the grid does not show spillover days. If it does, the match may land on the wrong month. I also need `Dialog` and `GridView` imports for the helper.